The author recommendation view never reacts to app-wide events that are posted on the event bus. For example, a change elsewhere in the app is not reflected in the recommended author list it displays. The view should receive these events while it is on screen. It should stop receiving them once it is removed, so it does not linger or get updated after it is gone.

AuthorRcmdView is a LinearLayout that sets up a RecyclerView with mTtkAdapter and fills dataList through initData. It is not hooked into EventBus, so any subscriber methods it has, or will have, never fire. The natural lifecycle for a custom view is attach and detach from the window. I register in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in the constructor or in initData would be tempting, but initData can run many times and there is no matching teardown point, which would leak the view through the bus's static reference.

A view can be attached, detached and reattached, for example inside a recycled list. I guard each call with isRegistered. That avoids EventBus throwing on a double register or logging a warning on a stray unregister. The super calls stay first. EventBus probably requires at least one @Subscribe method on the class, or register throws. I still need to check that one exists in this class. A test should attach and detach the view and confirm it is registered only while attached. It should also confirm that reattaching does not throw.